The news screen's listener still casts the loaded category list to the old `api.news` transfer type. The rest of the client is moving to the shared model types for news, broadcasts and money transfers. The listener needs to hand the view model the model-layer news category instead, so the two types do not drift apart.

Right now `NewsModelListener.showInstruments` takes the raw `MutableList<*>` from the instrument selection view. It does an unchecked cast to `List<NewsCategoryTO>` and passes that to `model.onCategoriesLoaded`. A null list throws at the cast. Other screens are switching to the model package: push settings now imports `model.news.NewsCategory`, and the radio screen moves the same way. So this listener should also cast to `com.fenvetro.dxmarket.model.news.NewsCategory`.

The cast itself stays unchecked, and the comment needs to name the new element type. The signature of `onCategoriesLoaded` in `NewsBaseViewModel` probably has to change to match, and whatever fills the list must now produce `NewsCategory` objects. Otherwise a `ClassCastException` shows up later, when elements are read, not at this cast. The null-list behaviour stays the same. A marshalling round-trip test should confirm that a response carrying nested `NewsCategory` lists decodes back to an equal object.